The composable lambdas and callbacks return `E4.q_2.a` as their completion value. That is an opaque alias, so it is hard to see at a glance that they return Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` directly so the intent is obvious and the value is consistent across the codebase.

In this lambda class, both the `SeasonTabs` branch and the default `SectionHeader` branch of `invoke` end by returning `E4.q_2.a`. Other lambdas do the same: `DetailSheet`, `TabSelectAction`, `PagingLoadTrigger` and many more. The name tells a reader nothing. The value is probably just the Unit singleton under a different handle, and I still need to confirm that before swapping it. The clearer option is to reference `kotlin.Unit.INSTANCE` everywhere. Keeping the alias with a comment would still leave two names for one value.

The replacement is purely textual and does not change behaviour, provided `E4.q_2.a` really is the same object. Callers that compare the return value by identity would otherwise break, so I want to check that. Some classes assign the value to a local first, such as `ContentLambda` and `FocusAction`. In `ContentLambda` the local's type has to become `kotlin.Unit` as well. `PagingLoadTrigger` is a suspend path: it must still pass `COROUTINE_SUSPENDED` through untouched and return Unit otherwise. Afterwards I should search for any remaining `E4.q_2.a` references. A quick test is to invoke a couple of these lambdas and assert that the result is `kotlin.Unit.INSTANCE`.